CartMapper in the ordering mapper package now needs to read the cart and order API answers that several repositories share, such as the full cart, lite cart, totals and potential order, and to write a cart for the ordering database. To do that it now needs a JSON converter. The OrderMapperTest setup builds CartMapper with no arguments, so it breaks. The test has to build it again without changing what OrderMapper is checked against.

Right now OrderMapperTest makes a bare CartMapper() and gives OrderMapper a JsonConverter written inline as an anonymous object. Its toJson2 and toJsonString return empty strings, and both fromJson overloads call error. Once CartMapper takes a JsonConverter as its first constructor argument, with phoneMapper, priceMapper, the delivery type mapper, colorParser and inventoryMapper all defaulted, the no-argument call no longer compiles. The mapper's bodyMapper writes a CartFull through jsonConverter.toJson2.

The least invasive fix is to move the anonymous converter into a jsonConverter field and pass that same instance to both CartMapper and OrderMapper. One stub then backs both collaborators and the test keeps its meaning. I could build a real converter from the app's Gson setup, as the new cart repository test does. But these mapping tests never parse JSON, so a stub that fails on fromJson is enough, and it shows right away if anything begins to depend on parsing. The fromJson error text still names only OrderMapper, so if CartMapper ever reaches fromJson here, the message will point at the wrong class. Other places that construct CartMapper probably need the same argument and still need a look.